The 我的 tab rules test mixes in the wish-coin offer along with the card holder and sign-in rules. The coin offer's behaviour is changing or moving in this round of work, so its cases no longer belong in this class. These are the daily-limit refusal, the profile reload when the offer is closed, and the ad that fails to load. The class should cover only the card holder and sign-in paths, and its description should say so. Then the suite tests what the tab actually owns and does not fail on a flow that is handled elsewhere.

Right now the class has a "wish-coin offer" section with two tests. The first sets today's `receiveNow` to 20 and opens the 我的 tab. It taps the offer and checks for the toast "今日金币获取已达上限，请明日再来!", and checks that the user's `wishCoin` stays at 1000. It then bumps the server value to 1200 and closes the offer, expecting the coins label to reload to "1200". The second sets `NetworkAd.failLoads` and taps the offer. It waits for "广告加载失败" and checks that the loading dialog is gone and that neither `wishCoin` nor `receiveNow` moved. Both tests wait on `AppDataStore.getInstance().getWishCoinInfo()` before they start.

These tests sit in a file whose scope is the card holder and sign-in. The coin offer flow is being reworked or relocated along with other files, so keeping them here would either test a UI path that changes shape or duplicate coverage that lives with the offer itself. I'd rather delete them outright than patch their view ids. Whether the same scenarios, namely the limit message, reload on close and failed ad granting nothing, are still covered next to the offer's new home needs a check. If not, they should be carried over there rather than dropped.

With the tests gone, `AppDataStore` has no other use in this class, so its import goes. `NetworkAd` and `AppServer` stay imported. I should confirm the remaining sign-in tests still use them, because `AppServer` is used in the assertions that remain, and `NetworkAd` probably backs the sign-in's doubled-reward ad. The class Javadoc drops "and coin offer". The `h1000dp` config and the `AppTest` base stay as they are.

Nothing new needs pinning in this class. The sign-in test above, which checks that no dialog still shows "x20", should keep passing unchanged. After this, I want the remaining tests to compile and run cleanly without the removed import. I also want nothing else in this class that depends on the wish-coin info being loaded.